The cast media code, including the media control channel and the queue-loading path in the main activity, refers to its classes and fields by short, unclear names such as `f6.f_2.e_2`, `connection.a`, `connection.b` and `d6.j0_2`. This makes it hard to follow how messages are sent and how request ids are counted. The code should use descriptive names throughout, and runtime behaviour should stay exactly the same.

Today `sendMessage` casts the listener to `f6.f_2.e_2` and reads the API client from field `a`. If that is null it throws `IllegalStateException("No GoogleApiClient available")`. Otherwise it submits a `d6.j0_2` built from the client, namespace and message, and attaches an `f6.o_2` callback holding the connection and request id. `nextRequestId` reads field `b`, adds one, writes it back and returns it. Those fields are the API client and the last request id. I will give them those names, make the connection a nested type of `RemoteMediaClient`, and give the request and callback classes names that say what they do. I will access the fields directly rather than add accessors, so the logic stays identical. `h6.e_2` is left as it is for now.

The renames cross files. The main activity's `loadMedia` uses the client's `f`, `r` and `w`, and `CastJobTest` uses `f` and `r`; these become `apiClient`, `execute` and `hasApiClient`. They also use the `MediaInfo` and metadata fields. All of these must move together, and the comment that mentions `w()` must be updated. The unchecked cast of the listener stays, so a listener of another type still fails as before. Tests should confirm that `nextRequestId` increments by one per call and that `sendMessage` without an API client still throws the same message.